The article detail screen no longer builds. It calls the detail adapter, the view ids and tags, the support loader and fragment APIs, the article loader and the text-selection helper by names that those classes and resources do not provide. Some calls use short, unclear method names such as c, e and j. The screen should compile again and keep its current behaviour: liking, commenting, sharing, saving, the comment options dialog, closing, loading comments, paging and the error row. Its names should match the ones the news list and its adapter already use.

DetailActivity is written against names that the code around it does not use. It calls adapter.setDetails, showLoading, hideLoading, showError and hideError. It reads tags such as ResourceIds.itemTag, likeCountTag, commentItemTag and holderTag, and compares view ids with likeButton, commentButton, shareButton, favoriteButton, optionsButton and backButton. On the support LoaderManager it calls c and e, and on the FragmentTransaction it calls j. None of these method names is clear, and they probably do not resolve. The news list side already uses snake_case ids and tags: like_button, comment_button, share_button, save_button, item_tag and holder_tag. Its adapter tags buttons with exactly those. The detail screen needs to speak the same vocabulary.

The fix is to rename each call site so it matches the member that exists. The adapter methods become setData, addLoading, removeLoading, addLoadingError and removeLoadingError. The article loader is called through startRequest, and the selection callback comes from TextSelectionHelper.create(). I could have added aliases under the old names in the adapter and in ResourceIds. That would leave two names for each thing and hide whichever one is stale, so I am changing the caller instead.

A few of the mappings need care because they are not plain case changes. The first comment load uses initLoader, so a reload after a configuration change reuses the running loader. Both refreshComments and the end-of-list branch in onScroll use restartLoader, because they want a new load under the same id 1. For the dialog transaction I am using commitAllowingStateLoss. The RadioChoiceDialog is added from a click handler, and a plain commit could throw if the click lands after state is saved. The item tag becomes details_tag and the like count view becomes like_count_view. The options check now matches comment_like_button, which is what opens RadioChoiceDialog. The comment-count check becomes add_comment_button, and the back check becomes back. closeButton and the ids found through findViewById, such as commentBox, commentInput, sendProgress and sendButton, keep their current names. I still need to confirm that each of these resource names exists in the layouts the detail adapter inflates.

onCommentAction now reads the comment item from item_tag and the holder from holder_tag. Whatever builds the comment rows has to set those same tags on the like and report buttons, or getTag returns null and the code fails when it uses that null at run time rather than at compile time. The same applies to details_tag and like_count_view on the article's like button, which LikeAnimationListener reads in onAnimationEnd. The other callers still need a look: the detail adapter's own use of these ids, and RadioChoiceDialog calling back into onCommentAction.

The behaviour I must keep is as follows. onLoadFinished clears the loading flag and removes the loading row and any error row. On a null result or one with error set, it adds the error row and returns without replacing details. Otherwise it swaps in the new details and calls setData with true. The comment insert still adds at index 1, after the article that onCreate places at index 0. In onCreate the loading row is added before loadComments runs.

A test should check the following. The activity builds and starts with the loading row visible. A null or error result leaves the existing items and shows one error row. Refresh removes the error and shows loading again. Scrolling to the end with details.loading false starts exactly one new load. Tapping like, comment, share, save, options and back reaches the right branch with the right tagged object.